Mapping a watchlist item to init data loses the item's price time: it goes into a last-trade field, while the reverse mapper reads the price-time field. The response model's field names also mix up full and short names and don't follow our Kotlin naming for booleans. I want the mapping to carry the price time and both names into the right places, with consistent naming.

Right now `WatchlistItemToInitDataMapper` puts the item's `dateTimePrice` into `dateTimeLastTrade` and sets the response's own `dateTimePrice` to null. `WatchlistItemFromInitMapper` reads `security.dateTimePrice`, so an item mapped to init data and back probably loses its price time. The naming adds to the confusion: the full `securityName` goes into a field called `shortName`, and the real short name goes into `nameSecurityShort`. The mapper also always sends `tgvAllowed = null` and `available = true`, which carry no information. I will align `WatchlistInitDataSecurityResponseBm` instead of patching the mapper alone. That means `fullName` and `shortName` for the two names, `dateTimePrice` for the price time, an explicit `openingPrice = null`, the is-prefixed `isSavingsPlanTradable`, and the item's renamed `isRealTime` feeding `realtime`. I also drop the two constant fields.

This renames shared types, so every reader of the old names has to follow. That includes `WatchlistItemFromInitMapper`, `WatchlistItemBm` and its mapper, and the presenters that call `isSavingsPlanTradable()` as a function. I still need to check whether anything reads `available` or `tgvAllowed` before removing them. A test should map an item to init data and back, and check three things: the price time is kept, the full and short names land correctly, and `openingPrice` stays null.